The shared paging list fragment no longer fits the rest of the list code. Its adapter type bound and its selection decoration point at an adapter base class that the concrete list adapters do not use. Its scrolling calls use short, unclear method names instead of the public RecyclerView scrolling API. Because of this, screens built on it, such as the snippet list and related-content lists, do not build or behave reliably. The fragment should build against the selectable snippet adapter base and the standard RecyclerView API, and keep its paging, refresh and scroll-to-item behaviour.

Right now PagerListFragment bounds its adapter type V by PagerItemAdapter<T> and builds its selection decoration from PagerItemAdapter.SelectionDecoration. On the RecyclerView it calls K1() before loading the next page, v1(...) to jump to a position, and E1(...) to scroll smoothly. What those short names do is unclear from the names alone. I can only read them from where they are used: the call right before viewModel.loadNextPage(), the jump back to 0 when "force_refresh" is set, and the smooth and instant branches in the scroll-to-item paths.

The subclasses are moving to SelectableSnippetAdapter, and RelatedContentFragment is switching from ContentListFragment to PagerListFragment. So the bound has to change to SelectableSnippetAdapter<T>, and the decoration has to come from SelectableSnippetAdapter.SelectionDecoration so the highlight still matches the adapter's selection. I'm leaving findPositionById and the hand-over of items from the old adapter as they are. I still need to check that SelectableSnippetAdapter offers findPositionById and whatever the item hand-over calls, since I'm only changing the type.

For scrolling, I'll use the named RecyclerView methods instead of wrapping the unclear ones. The paging path calls stopScroll() so a fling doesn't keep firing load requests. The force_refresh path and the non-smooth branch of the scroll-to-item method call scrollToPosition. The smooth branches in both methods call smoothScrollToPosition. The existing guards stay as they are: recyclerView != null, adapterIndex != RecyclerView.NO_POSITION, and the pager.hasNext() check. The other files get the same kind of rename, such as findFirstVisibleItemPosition, findViewByPosition, addItemDecoration and snackbar.show(), so the whole list stack ends up on one API.

isLoadingMore() has to use whatever loading query the new adapter exposes. That seems to be isLoadingComplete(). The name suggests the opposite of the javadoc, which says the method returns true while a page is loading. Before I rely on it, I need to check how SelectableSnippetAdapter defines that flag and confirm what callers of isLoadingMore expect. I don't want the load-more footer or the next-page trigger to flip. The highlight decoration's setSelectedPosition still receives NO_POSITION when the item is missing, same as before.

Tests should cover a few things. A forced refresh scrolls to position 0. Scrolling to an item that is present goes smoothly or instantly depending on the flag. Scrolling to an absent id does no scrolling but still updates the highlight. Loading the next page stops any ongoing scroll only when a next page exists. isLoadingMore() reports true exactly while a page request is in flight. At build level, SnippetListFragment and RelatedContentFragment should compile against the new bound.